The view-binding constructors hold each looked-up view in locals named view2, view3 and so on. That makes them hard to read and to check against the view ids they bind. The locals should be named after the view they hold, and behaviour should stay exactly the same.

In HistoryWatchActivity_ViewBinding the constructor looks up R.id.ibBack into a local called view2. It casts that local to an ImageButton for target.ibBack, keeps it in ibBackView, and attaches a DebouncingOnClickListener that calls target.onBackClicked(). The name view2 says nothing about which view it is. In the sibling binding classes the numbered locals (view3, view4, view5) are spread across several rows, which makes it easy to wire a listener to the wrong view without noticing. I'll rename the local to ibBack so it matches the id and the target field. The other binding classes get the same treatment, each local named after its own id. Keeping the ibBackView field name avoids clashing with the new local.

This is purely a rename. The lookup strings, the casts, the field assignments and the listener bodies stay the same. The ibBack local sits in the constructor alongside target.ibBack, but the two don't collide because the field is reached through target. A test only needs to confirm that tapping the back button still calls onBackClicked once per debounced tap. It should also confirm that unbinding still clears the listener through ibBackView, which probably happens in unbind() and still needs a look.